The check for whether the main screen's drawer is open lives only in MainScreenTest. The base test class repeats the same DrawerLayout lookup inline, in fully qualified form, inside openDrawer. Other test classes cannot ask whether the drawer is open without copying it again. There should be one shared way to check it.

MainScreenTest has a private drawerOpen helper. It finds the DrawerLayout by R.id._DRAWERL on host.top() and asks isDrawerOpen on the _LEFT_CONTENT view. AppTestBase.openDrawer does the same lookup inline with fully qualified android.support.v4.widget.DrawerLayout names, then returns early if the drawer is already open. That is two copies of one check, and other subclasses probably need it too.

I am moving drawerOpen up into AppTestBase as a protected method and importing DrawerLayout there. openDrawer then calls it instead of repeating the lookup. MainScreenTest drops its private copy and its DrawerLayout import. Its existing calls resolve to the inherited method with the same signature, so its behaviour stays the same. The method still assumes the top activity is the main screen. If it is not, findViewById returns null and the cast-and-call fails, the same as before. The existing drawer tests in MainScreenTest should keep passing, and they are enough to cover this refactor.